The helpers that write a measure policy, composition locals and a modifier onto a layout node are named with a single letter (`w`, and `d` for the spacer), so every layout call site is hard to read. They should have descriptive names, applied consistently across all callers.

Every layout block follows the same pattern. It creates or reuses the node through `composer.n(factory)` or `p0()`. It then calls `ComposeNodes.w` three times, with the `SET_MEASURE_POLICY`, `SET_LOCALS` and `SET_MODIFIER` setters from `UiNodeSetters`. Between those calls it conditionally writes the key hash through `iq0.w`. In this lambda the call sites only make sense because of the setter constant passed alongside them. The name `w` says nothing about what it does. I am renaming it to `set`, which describes applying a value through a node setter, and renaming `ComposeNodes.d` to `spacer` where it emits a spacer.

This is a pure rename, so behaviour must not change. The argument order stays (composer, value, setter), and the key-hash guard on `O` and `S()` stays exactly as it is. `iq0.w` is outside the scope of this rename. Every caller of `ComposeNodes.w` and `ComposeNodes.d` across the project has to move in the same change, or the build breaks. Compiling is the main check. A UI test that recomposes a screen and finds the layout unchanged would confirm nothing else shifted.